The time picker dialog extends a class named `android.support.v4.b.t`, overrides a method called `c`, and passes `g()` as its context. These names are opaque, so nobody can tell what the class does or keep it in step with the support library. It should read as an ordinary support-library dialog fragment with standard lifecycle names.

TimePickerFragment currently extends `android.support.v4.b.t`, an unclear single-letter type. Its override `c(Bundle)` builds and returns a TimePickerDialog preset to the current hour and minute in 24-hour mode, using `g()` for the context. From what the method does, `c` is plainly the dialog-creation hook and `g()` supplies the hosting activity. Since `c` returns a Dialog from a Bundle, I'll map it to DialogFragment's onCreateDialog and `g()` to getActivity(). The class then extends android.support.v4.app.DialogFragment, which needs a normal import instead of a fully qualified parent. The behaviour stays the same: the same calendar lookup, the same `this` listener, the same `true` flag, and the dialog is still kept in timePickerDialog.

The other code in the class, such as whatever forwards onTimeSet to timeSetListener, probably uses similar short names like `a` or `b`. That needs a look, and renaming is safe only where those are framework overrides, not the class's own API. Callers that show this fragment, probably with a support FragmentManager, may use the same kind of names and need the same treatment. A test should check that the fragment opens a TimePickerDialog preset to the current time in 24-hour mode and that a confirmed time reaches the listener.